When a user taps "rate" in the feedback dialog on a device with no store app, the app crashes, because nothing can handle the market link. Tapping rate should never crash the game. If no store is available, nothing should open.

FeedbackRateListener's onClick writes to the editor and commits it, tracks the "rate" event, and then calls startActivity with an ACTION_VIEW intent for a market://details URI built from getGamePackage(). When no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app, even though the preference is already committed and the event already tracked.

I'll wrap the startActivity call in a try block and catch ActivityNotFoundException with an empty handler. The caught exception means the store could not open, so nothing opens and the user goes on playing. I'll also update the comment to say so. The other option is to check resolveActivity before launching. That adds package-visibility concerns and still leaves a gap between the check and the launch, so catching the exception is simpler and fits the code as it stands. A test should pin down that a rate click with no market handler does not throw, and that the preference is still committed and the event still tracked.